In the wallpaper category screen, tapping a thumbnail opens the preview straight away and skips the ad gate that these screens are meant to show first. The avatar screen behaves the same. The screen also talks to the list adapter and the display helper through short, unclear names, so it is hard to read. Tapping an item should go through the ad gate before the preview opens.

Today the grid gets its spacing from e_2.a(activityContext, 14), used for both gaps. The click handler is registered through adapter?.M with a d_2 object whose method a receives a d.a.a.a.a.a<*, *>. It records selectedIndex and then calls openSelectedPreview directly. The image list comes from SQLdm.queryBizhiList using the "title" extra and is handed over with adapter?.I. So the gate offered by AdGateActivity is never used on tap. I'll point the tap at showAdGate and keep setting selectedIndex first, so the gate has the right item when it finishes. That showAdGate ends up calling openSelectedPreview for selectedIndex still needs a look in AdGateActivity. While I'm here, I'll replace the unclear calls with the plain library API: BaseQuickAdapter's OnItemClickListener.onItemClick via setOnItemClickListener, QMUIDisplayHelper.dp2px for the 14dp spacing, and setList for the data. Those are the names the adapter library itself exposes, so that is probably better than wrapping them in a local listener type.

TouxiangActivity has the identical listener, spacing and adapter?.I call inside its post Runnable, so it gets the same treatment. Spacing stays at 14 on both axes with 3 columns. A test should tap an item and assert that the ad gate appears rather than the preview. After the gate, the preview should open for the tapped index. It should also check that the list still fills from the query result, including when it returns nothing.